Some local variable and parameter names in the adapter and delegate classes break Java naming conventions or say little about what they hold. Examples are a constant-style upper-case local for the screen width and one-letter or abbreviated names. They should read as ordinary descriptive camelCase, with no change in behaviour.

In the shopping product delegate's view holder, the screen width is read from the display metrics into a local called SCREEN_WIDTH. It is then used as the width of the LinearLayout.LayoutParams that makes the product content exactly screen-wide, so the remove button starts off-screen. Upper-case snake case suggests a static constant, but this is a per-instance local computed from the view's context. Renaming it to screenWidth fixes the misleading signal.

The same cleanup applies elsewhere. PaymentMethodRowNewDelegate's constructor parameter l becomes onClickListener. In ArrayAdapter.onCreateViewHolder, vHRow becomes holder. The bind parameter obj becomes item, which matches the BR.item binding variable it feeds. These are all local or parameter renames, so no callers change and every use in each scope must be updated. No new test is needed. The existing build and swipe-to-remove behaviour should stay the same.